Our tests for the knldiag XML trace only cover files where a process writes a single message list. Real traces often hold several lists for the same process, each written by a different thread. Nothing checks that each list reports its own thread rather than one shared value, or that a severity range filter picks out exactly the lists whose messages fall in that range. We want test coverage for both, so a regression in how per-list attributes or range filtering work gets caught.

KnldiagTraceTest opens XML traces through model.open and reads them through the structured view, but every fixture I have so far uses one MSGL element. In that case a list that wrongly takes the thread of the first list in the file, or of the last one parsed, still passes. I want a fixture with two MSGL elements that share PROCESS 4711 but differ in THREAD (0x1A and 0x1B) and TASK, each holding one message of a different severity: Info "Started" and Error "Stopped".

I'll write a small helper that builds this file under a given name and returns the structured view. Each test then opens its own copy, so the tests stay independent. The first test selects with a KnldiagSeverityFilter set to EQ "Error", casts the first result to KnldiagMessageList and checks that its extended data reports "Thread" as 0x1B. Reaching the list through the Error filter, not by index, ties the thread to the right list and does not rely on the order the lists come back in.

The second test uses setFilterValueBTW("Error", "Warning") and expects exactly one list back, with the text "Stopped". The count of one matters: it shows the Info list is left out, and that one Error message does not pull in its sibling from the same process. I am putting the bounds in the order Error then Warning. Whether the filter treats that as an inclusive range in its severity order still needs a check against the filter code before I rely on it. If these tests fail, the fix belongs in the parsing or filter code, and I'll find it there.